On the nearby sort screen, a page request that comes back with nothing leaves the loading dialog spinning for good and the load-more footer stuck. Paging then skips the page that failed. A page with no sellers never shows the "已经没有数据啦!" notice. After choosing a new area, category or sort, the old rows can linger on screen and the list may not start at the top of the new results. A failed request should close the dialog, keep the filters usable and let the user retry the same page. An empty page should say there is no more data. A new filter should show its results from the first row.

In the AsyncTask's onPostExecute, closeDialog() runs only inside the non-null branch. A null OutBean leaves the request dialog open, posts nothing and does nothing else. The load-more footer never gets onLoadMoreComplete(), so the list stays in its loading state. currentPage has probably already been advanced for this request; the search activity's field comment says LoadData increments it. If so, the next load-more asks for the page after the one that failed. I will move closeDialog() ahead of the null check. In a new else branch I will step currentPage back and release the footer, so the next load-more requests the same page again. The detail and shop screens get the same dialog fix for their null results.

In the handler, the check outBean.getSellerList().size()<0 can never be true, so the "no more data" branch is dead. It should test for ==0, which fires on an empty page and releases the footer.

The area popup already calls adapter.notifyDataSetInvalidated() after clearing listDatas. The category and sort popups clear the list without telling the adapter, so the ListView can keep showing stale rows until the response arrives. I will add the notify there to match. All three popups reset currentPage to 1 but leave lastListPos alone. That field probably drives where the list scrolls after a load, so a new filter could open partway down. Resetting it to 0 with the page makes the new filter show from its first row. The search activity needs the same changes. There I will also guard its popups against a null outBean.

A test should check that an empty page now shows its toast. It should also point one filter's endpoint at a missing path and confirm the dialog closes, the filters stay usable, and the next attempt asks for the same page. The existing filter flows should still load correctly after a drag on the list.